The check-in result dialog, for example "Check in complete", should offer a single action: the Close text. Today another submit button can still show next to it, which gives users two ways out and confuses them. The dialog should show only Close, and tapping Close should dismiss it.

In bindResult I make tvSubmit2 visible, give it the grey colour, and set btnSubmit to GONE for every result type. The comment claims tvSubmit2 is the only visible action. The shared layout also contains layoutSubmit, which wraps a tvSubmit, and nothing here hides it. So whatever that container shows by default still appears beside Close. The fix is to set layoutSubmit to GONE in the same place that hides btnSubmit. I hide the container rather than just tvSubmit so that any fill or spacing around the text goes away with it. I look it up as a plain View, since it is only a wrapper.

I'll also update the comment so it names all the hidden actions. Other dialogs that use this layout probably still want layoutSubmit visible, so the change stays in this dialog's bindResult. A test should open the result after a scan and check-in. It should assert that no Button is shown in the decor view, then tap Close and confirm the dialog is no longer showing.